The Offensive Player of the Year award is computed wrongly. Today it simply goes to the second-highest scorer on offence, so it can land on a quarterback, and a player can miss it only because a teammate or rival scored a little higher for MVP. What is wanted: MVP goes to the best offensive player, and OPOTY goes to the best offensive player who is not a quarterback, each decided on its own. The awards test should still hold, and its all-pro quarterback check should find the right player even when two players share a name.

In awards, each season's winners are kept in the `top` and `win` arrays. Today, for offence (`p < 4`), slot 0 and slot 1 act as a ranked pair. A new leader pushes the old leader down into slot 1, and a near-leader fills slot 1 directly. Slot 2 is the best defender. Slots 3 and 4 are the best rookie on each side. So the second honour is really "offensive runner-up", not "offensive player of the year". A quarterback can win it, and whoever wins depends on who took MVP. That is the bug. The cause is that OPOTY was coded as a second place, not as its own group of eligible players.

I want each honour to be its own "best among eligible players" test. For each scored player I build a boolean eligibility array: MVP for `p < 4`, OPOTY for `p > 0 & p < 4` (offence without quarterbacks), defence for `p > 4`, offensive rookie for `rookie & p < 4`, and defensive rookie for `rookie & p > 4`. Then one loop over the five slots keeps the highest score in each. I could instead patch the push-down branch so that it skips quarterbacks. But the ranked pair would still tie OPOTY to the MVP race, and the branching is already hard to follow. The flat loop makes each award independent and easy to read. Since `win` then holds exactly the five winners in order, `honors` can take it directly instead of copying it into a new array. I still need to check that `win` is freshly allocated per season, so that earlier entries in `honors` are not aliased. The `p == 4` skip before any of this stays as it is. I also tighten the rookie comment, because it overstated the 666-pick case.

Edge cases. With the old code two quarterbacks could take MVP and OPOTY in the same season, and that can no longer happen. A season with no eligible rookie on one side leaves that slot at its initial value, as before, so nothing new is lost there.

In awardsTest, the all-pro quarterback check looks the player up with `qb.Names.indexOf` by name only. If two quarterbacks share a name, it picks the wrong index and `awards.howMany` counts the wrong career. I will scan for the index where both the name and the team match the all-pro entry. The display check on the awards tab guards every honour with `p.length == 3`. I am dropping that guard, so the test now demands that every honour shown has the team, position and name shape. The setup's reset of `injury.car` after `injurePlayers` looks unneeded, so I take it out. I will also tidy the test a little: import `NavigationView` and `HashSet` instead of fully qualifying them, and fix the helper comments so `row` is described as returning a view and `text` as joining the non-empty texts.

The test should pin down a few things. There are 44 distinct all-pros, each with a valid team abbreviation. The first-team quarterback's `howMany` counts come out as one all-pro, zero, and the MVP flag. The awards row text lists all five honours in order. Ideally it should also check that the second honour never goes to a quarterback.